Offline map downloads are unreliable. Requesting the same map and style twice in quick succession can download it twice, because the duplicate check does not hold up when calls overlap. If a download throws or is cancelled, its entry stays in the pending set, so the interactor never sees itself as idle and never finishes. A request that starts no downloads at all may also never finish. Each map and style pair should be downloaded at most once while it is pending. The interactor should always reach its idle/finished state once nothing is left running, whether downloads succeed, fail or never start.

Today `startMapStyleDownload` launches a coroutine with the default start. The coroutine checks `mapDownloads.containsKey(key)`, then suspends in `fetchOfflineMapByIdUseCase.getById(mapId)`, and only then stores the inner download job under the key. Two calls for the same key can both pass the check before either one writes. The check also runs only after dispatch, so a caller that loops over maps has nothing registered yet when it returns. The inner job removes its entry and calls `finishIfIdle()` only after `downloadOfflineMap` returns normally. An exception or a cancellation skips both, so the key lingers and idle is never reached.

My fix is to reserve the key atomically and synchronously. I launch with `CoroutineStart.UNDISPATCHED` so the body runs in the caller's frame up to its first suspension. I claim the key with `putIfAbsent(key, coroutineContext[Job]!!)`, which stores the outer job as a placeholder. Once the map is found, I swap in the real download job with `replace` rather than `put`. If the inner job has already finished and removed the key, `replace` does nothing and no stale entry comes back. If the map is not found, I remove the placeholder before the existing `finishIfIdle()` call, so that call can end the run. The inner body gets a try/finally so removal and the idle check always happen. I also call `finishIfIdle()` once after the request loop, so a request that schedules nothing still finishes. In the later function, I move its `finishIfIdle()` out of the enclosing block so it runs unconditionally. I still need to check that `mapDownloads` is a concurrent map, so that `putIfAbsent` and `replace` are truly atomic.

Tests should cover these cases:
- Two immediate calls for the same map and style run `downloadOfflineMap` only once.
- A throwing download clears its key and the interactor finishes.
- A missing map finishes.
- An empty request finishes.